When a host returns to the app with an unfinished live room, the "resume hosting?" confirmation dialog in HomeActivity calls unclear one-letter builder and callback methods. It should use the dialog library's real API, so it builds and Continue/Cancel work.

Today the resume-host handler builds a MaterialDialog with `.b(...)`, `.o(...)`, `.w(...)` and finishes with `.j()`. Its ButtonCallback overrides `b` and `c`. These names are unclear, and they probably don't match the library's Builder or ButtonCallback. Either the code fails to compile, or the overrides never fire, so neither Continue nor Cancel does anything. I'll switch to `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and the Builder's `show()`. The dialog keeps its current text, button labels and LIGHT theme.

The same broken pattern appears in LiveDeputyController, LiveProcessController and LiveVoiceActivity, where EventBus calls also move to `getDefault().post`. Those files use `.build().show()` or keep `build()` to reuse the dialog. Here there is nothing to reuse, so calling `show()` on the Builder is enough. On negative, the existing explicit dismiss stays. Positive probably relies on auto-dismiss, which still needs a check.

A test should check two things. Positive calls `enterLastLiveAsHost` with the captured `roomInfo`. Negative calls `clearCurrentHostLiveId` and dismisses the dialog.